The background music service no longer builds against the current app modules. Its references to file naming, the audio directory, the downloader, preferences and app config point at packages and call forms that have moved or changed. Several screens also control the service through helper names it does not offer, such as start, resume, pause and stop. I want the service to compile again and keep its behaviour: play the configured track, reuse a file that is already downloaded, and stop when no track is set or the download fails. Every name the screens use should work.

Today the service reads the music URL from AppPrefs.getBgMusic(). It builds a file in the audio directory, named from the URL, and plays that file if it exists. Otherwise it downloads the file and plays it on success or stops on failure. When no URL is set it stops. It registers a preference listener and a foreground callback on AppConfig when it starts, and it unregisters both in onDestroy before releasing the player. None of that logic needs to change. What is broken is where the names resolve. FileNames now lives in app.util and is called through fromUrl. AppConfig is reached as AppConfig2, and its callbacks go through instance. AppPrefs and AppDirectories are used through INSTANCE.

FileDownloader.Callback is now a full interface with onPending, onStarted, onProgress and other steps, so a single-lambda conversion no longer fits. The downloader also has an overload that takes a (Boolean) -> Unit. It reports true on done and false on failure, on no connection and when the file is not found. That is exactly the success-or-stop branch the service already has, so I pass a trailing lambda. I don't implement the whole interface. Those callbacks are documented to run on the main thread, so calling playFile or player.stop from them stays fine.

For the imports I use aliases, AppConfig2 as AppConfig and AppPrefs.INSTANCE as AppPrefs. Several other files take the same approach, and it keeps the method bodies almost untouched. For the screens, I add thin delegating functions to the companion rather than editing every caller. start and ensureRunning map to sendPlay. resume and onActivityResumed map to sendResume. pause maps to sendPause. stop, stopPlayback, stopBackground and stopBackgroundService all map to sendStop. They add no new behaviour.

One thing still needs a look: whether fromUrl gives the same name the old fileNameFor did. If it does not, tracks already on disk would be downloaded again rather than reused. Tests should check that an existing file plays with no download, and that a missing file is downloaded then played, or stops when the result is false. A null URL should stop playback. Each alias should send the same intent as the method it delegates to, including the "mahak.action.stop" action for the stop variants.